In the applet wizard, picking a datacenter in the host tree instead of a single host does not work properly. The datastore choice that follows is not built from that datacenter, so it shows whatever an earlier step left behind, or nothing. Nothing then settles which host the VSM is deployed to. The wizard should list the datacenter's datastores and deploy to the host of the datastore the user picks, with the summary page showing that host. Starting the applet must also leave the JVM's security manager in place.

Today, when the selection in `HostListPage` is a `TreeDataCenter`, the code stores `selectedDatacenter` and the port groups. It never writes `allDatastores`, and a comment there admits that the later check reads whatever the map already holds. So the datastore list is stale or empty. Then `SelectVSMImagePage` stores `selectedDatastore`, but with a datacenter chosen, `selectedHost` does not hold a real host address. The summary and the deployment have no concrete target.

I will build the datastore list in the datacenter branch. I walk `dcHosts`, skip any host that `vcConnection.checkHost` rejects, and gather each host's datastores. A datastore shared by several hosts is listed once, under the first host that has it. That dedup relies on `Datastore` equality, which I still need to check. Any exception is logged, and the list is written even when it is empty, so nothing stale survives. I could pick the datacenter's first host at selection time, but that host may not see the datastore the user then chooses. Instead I resolve the host in `SelectVSMImagePage`: when `selectedHostObject` is a `TreeDataCenter`, `selectedHost` becomes `ds.getHost().getIp()`. The datastore decides where the VSM can go, so that is where the choice belongs.

The applet test should select "DC0" instead of the host row and walk through to the end. It should then assert that the summary's `hostSummary` reads "127.0.1.1", the host behind the chosen datastore. It also installs a permissive security manager before `applet.start()` and asserts afterwards, with `assertSame`, that the same one is still installed. This pins the requirement that starting leaves it alone; I still need to look at whether `start` touches it. The test then resets the manager to null so other tests are unaffected.